Several static methods in LoggedSubscriptions start by computing a local `i = 2 % 2` that nothing ever reads. It is dead clutter that makes the methods harder to read. It should go without changing any behaviour, including the updates to `state` and `counter`.

In invokeValue, logError, invokeFromArgs and reportError, the first statement (the third in invokeFromArgs, after unpacking `objArr`) assigns `2 % 2` to a local `i`, and the remaining lines of each method never touch it. The expression is a constant with no side effects, so the assignment does nothing at runtime. Deleting it is the smallest cleanup and cannot change results. The `i2`/`i3` arithmetic that updates `state` and `counter` is a different matter. It writes static fields, so even though `i3` looks unused, I leave that logic alone rather than fold it into the same change.

Before deleting, I check that no later code in these methods reads `i`, such as a branch or loop further down. The same statement probably sits in other methods or files, so it is worth searching for there too. Existing tests should be enough. They should show that reportError still returns Unit after delegating to logError, and that invokeValue and invokeFromArgs still call the action and leave `state` and `counter` with the same values as before.